When OK is pressed in the attach search results dialog and linking to a PLM item or attaching a binary throws an exception, the error is only traced or printed, and the user sees nothing. Worse, the flow continues as if it had succeeded. The PLM object id and multi-part session properties are cleared, and AttachmentsOK is set. Exceptions should be reported to the user the same way a service error is, and the dialog should stop there without clearing state or signalling success.

Right now the onOK link path wraps its service call in a catch of Exception. That catch only calls trace.traceException and then falls through. After it, the code removes PLM_OBJID from the dialog session and MULTI_PLM_PART from iSession. A missing STATE property is one way to get there: toString throws before any service call is made. The existing comments even say the properties are removed "after an exception". The binary path behaves the same way. Its catch only calls printStackTrace. Execution then reaches the block that looks up CATDocumentManager and sets the AttachmentsOK volatile property, so a failure is reported to the caller as success.

The fix I want mirrors how service errors are already handled. I show a status message through LCAJDialogUtils.showStatusMessage with a Message built from the exception text at level 2, then return. I'm choosing this over a separate error dialog or rethrowing because the exception should look like a service error, so the user gets consistent feedback. Returning early also keeps PLM_OBJID and MULTI_PLM_PART in the session, so a retry after fixing the cause can still link. The comments about when the properties are removed and when AttachmentsOK is reached need updating to match.

Tests should check three things. A missing STATE produces a status message. It leaves PLM_OBJID in place. It does not set AttachmentsOK. A thrown exception in the binary attach likewise shows a message and skips AttachmentsOK.